The constructor parameter names in the generated Group classes are inconsistent and misleading. Some classes use form/holderSection/xPixel, others form/parent/newGroupIdx or form/container/downwardReferenceSetIndex, for the same values passed straight to Group. A reader cannot tell what the integer means. One uniform, accurate naming is wanted across all these classes so the code is easier to read and maintain.

Each of these Group subclasses has two constructors that take a name. One takes a single name, delegates to the array form with null, and then wraps the name into a one-element array. The other forwards all four arguments unchanged to super and builds a two-element subNode array of Field__StandardCurrency and Field__StandardBitBtn children, passing the form along. In this class the parameters are called form, holderSection and xPixel. The integer is only forwarded to Group, so calling it xPixel suggests a pixel position, which it probably is not. Sibling classes call the same slot newGroupIdx or downwardReferenceSetIndex. I'm settling on formRoot, parentSection and sid, and applying them the same way in every group class rather than keeping any one of the existing names.

This is a rename only. The values forwarded to this(...) and super(...), the child field types, the Cache.c1 references (f63, f43) and the integers 52 and 54 all stay as they are. I have to update every use of form in the child constructions so nothing still refers to the old name. There is no behavior to test beyond the build compiling. A quick check that each subNode entry still receives the same form instance would confirm nothing shifted.